The force-login checks in the series details click listener call `loadToken()` on the account object. That name is out of step with the token-reading accessor that the rest of the app now uses. Login gating before opening series details should keep working the same way and use the shared name.

The listener checks the same thing in two branches, the labelled case and the default case. If `getForceLogin()` returns 1 and the account's access token is null, it inflates `custom_toast` and shows a Portuguese sign-in message instead of opening the details screen. Both checks read the token through `this.adapter.account.loadToken()`. Other callers, such as the settings listener, favourites and the play-button listener, are moving to a single `loadTokens()` accessor. So this call site no longer matches that naming, and it probably stops compiling once the old name is gone.

The smallest fix is to rename the call in both places and keep the null check and the toast path exactly as they are. I'm not adding a helper, so the edit stays in step with the sibling alt listener, which needs the same two edits. A test should confirm that with force-login on and a null token the toast appears, and with a non-null token the details screen opens.